The view controllers and adapters still cast the result of every findViewById call to the concrete widget type, for example (TextView), (Button), (ViewFlipper) or (RadioButton). The project builds against a platform where findViewById already returns the declared type, so these casts are noise: the IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. Please drop the redundant casts across the dictionary screen controller and the related controllers and adapters. Nothing the user sees should change, and the project must still compile cleanly.

The dictionary screen controller binds a large number of widgets in its setup code: the main view animator, the expandable list, the sliding drawer and its two switch labels, the navigation and action buttons, the meanings containers, the phonetics field, the toggle handle and the scroll view with a maximum height. It also binds the controls inside the keyboard-choice dialog: the message text, the radio group, both radio buttons and the positive and negative buttons. Nearly every one of these assignments wraps findViewById in an explicit cast to the field's or local's type, even though the call already yields that type.

These casts date from when findViewById returned a plain View. The platform signature is now probably generic, something like <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. The same holds for View.findViewById, which the dialog code calls on contentView and rgKeyboard. The bare calls here go through the controller's own findViewById. That is probably a helper on AbstractViewController, and I still need to check that it is declared generic in the same way. If it returns View, dropping the casts there will not compile, and the helper's signature would have to change first.

I will only remove casts whose target type matches an assignment. I will not reach for annotations or broader refactors such as view binding; that would be a far larger change for a readability cleanup. Casts that do real work stay as they are: the cast of Utils.getDDrawable to GradientDrawable, for example, is not a findViewById call. A couple of lines in the same block use a parenthesised cast form, namely topTextView and inputField to ClearableAutoCompleteTextView. I leave those alone in this pass, and they can be tidied separately if wanted. Calls that are chained directly, such as findViewById(R.id.btn_ocr).setBackground, never had a cast and infer View, which is enough.

There is one behavioural point to be sure of. Generic inference does not weaken the type check. Through erasure, the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException at the same line. Null results behave exactly as before. Final locals such as handle, positiveButton, rbBuiltin and rbPhone still get their declared types, so the anonymous listeners that capture them are unaffected.

The same mechanical cleanup belongs in the sibling classes that bind views in the same style. These are the add-words details controller, the MCQ controller, the expandable list adapter's child and group view holders, and the study-plan controller with its list row holder. Other controllers and adapters probably need the same treatment, so I will search the project for remaining "(SomeView) findViewById" and "(SomeView) x.findViewById" patterns to keep things consistent. Anything that still casts to a supertype or an unrelated interface needs individual review rather than blind removal.

There is no new logic to test. The key check is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these sites. A quick run through the dictionary screen, the keyboard-choice dialog, the MCQ test and the study-plan list will check that the views inflate and bind as before. An instrumentation smoke test that inflates these layouts and drives the controllers' setup would pin down that every id still resolves to the declared widget type.